Several call sites spell out fully qualified helper names inline, such as app.support.ValueHelpers.instanceStoreName and app.support.CacheHelpers.md5Hex, instead of importing the classes. This makes the code noisy and inconsistent with the surrounding imports. The helpers should be referenced by their short names, with no change in behaviour.

In AppLogInstance, the stats-name fallback calls app.support.ValueHelpers.instanceStoreName(this, "applog_stats") with the full package path. That only happens when config.statsName is empty. The file already imports plenty of other things, so the inline qualification stands out. The same pattern appears with app.support.CacheHelpers in JsonParseTask, ReportRequest and DataCacheManager. I want to add import app.support.ValueHelpers at the top and shorten the call. The arguments and the surrounding TextUtils.isEmpty check stay exactly as they are.

The only risk is a name clash. If the file already imports or declares another ValueHelpers, the short name would bind to the wrong class. That still needs a quick look, though it is unlikely. The sibling files get the matching CacheHelpers import the same way. This is a pure refactor, so no new test is needed. The existing behaviour to hold onto is that the stats name is filled from the "applog_stats" lookup only when the config value is empty and the lookup returns non-empty. The d_sign and broadcast action values must also stay unchanged.